The test helper that taps a shown text by its label calls performClick on the TextView itself. Many screens attach the click listener to the row or layout that contains the label, so these taps do nothing. Tests driving such screens need a label tap to act like a user's tap and reach the listening row.

Right now `Members.click` walks the view tree, finds a shown TextView whose text matches the label, and returns `view.performClick()` on that TextView. When the listener sits on a parent layout, that call does nothing, and the method returns false even though the label was found. Test flows that go through lists and settings-style rows need the tap to land where the app actually listens.

My plan is to climb from the matched TextView through its parents. I stop at the first view that `hasOnClickListeners()` and click that one. If I reach a view whose parent is not a View, meaning the root of the hierarchy, I click that instead. A TextView with its own listener is still clicked directly, because the check starts at the TextView itself. I need the fallback at the root so the loop always ends.

One catch: a RecyclerView item clicked through `setOnClickListener` on the item view is found this way. A ListView's item listener is not, because it is not an OnClickListener on the row. Tests should cover a label inside a clickable row and a label that has its own listener.